The test where the head button crops a chosen photo into a made icon only checks one colour from a photo that is a single flat colour. Any 200 × 200 window of that photo looks the same, so the test cannot tell whether the crop frame follows the user's finger. The cropper's main job is to let the user pick which part of the photo becomes the icon. I want the test to drag the frame and then check that the saved icon holds the part the user moved to, not the default middle.

Today the head-button test adds a 300 × 200 all-red photo and opens the cropper from the chooser. The crop helper then confirms at once, and the test asserts that the made icon is 200 × 200 with red at its centre. Every square cut from a flat red photo is red, so that assertion holds wherever the frame sits. A cropper that ignores touch entirely would still pass.

To make position matter, I build the photo from three vertical stripes: red for x below 60, green up to 240, blue from there to 300. The square frame first holds the middle of the photo, from x 50 to 250. I drag the clip view 200 pixels to the left, which pushes the frame as far right as it goes, to x 100 through 300. After confirming, the icon's left edge (pixel 0, 100) should come from the green band, not the red it would show without the drag. The right edge (199, 100) should be blue. The blue check would also pass without the drag, so the green pixel carries the weight. Together they show the cut sits inside the photo at the right end.

This needs two things from the shared base case. First, an addPhoto that takes a ready bitmap, so the stripes can be written; the existing colour version can delegate to it. Second, a drag helper that sends a down, a series of moves and an up through the root view, as the window would, and then idles the main looper. I send the events through the root rather than calling the clip view's handler directly, so parent interception is exercised too. Splitting the moves into small steps keeps the gesture slow, so it reads as a drag and not a fling.

The current crop helper opens the cropper and confirms in one go, leaving no gap for the drag. I split the confirm step into its own method, confirm, which clicks the confirm view and waits until the cropper is finishing or has started its next screen. The crop helper now calls it. The head test opens the cropper with next, drags, then calls confirm before expecting MadeIconActivity. The later edit-from-detail test repeats that same click-and-wait by hand, so it should use confirm as well. The icon-size assertions stay as they are.